Across the app's activities and fragments, every findViewById result is still explicitly cast to its widget type, such as ImageView, TextView or PullLoadMoreRecyclerView. The casts are redundant noise, and lint flags them. Clean them up consistently, with no change in behaviour.

In ApplyFriendListActivity's onCreate, the back button, title, search bar, PullLoadMoreRecyclerView and no-data layout are each bound with an explicit cast on findViewById. The framework's findViewById is probably generic now (it returns T extends View), so the cast adds nothing: the assigned field's type already drives inference. I drop the casts rather than introducing view binding or a helper, because that is the smallest change and leaves the field declarations and the wiring as they are. For the same reason I apply the same cleanup to the sibling screens and to MyDynamicFragment, where the view's own findViewById is generic too.

There is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Import statements for types like LinearLayout may become unused only if nothing else references them, so that still needs a look. Tests only need to confirm the screens still inflate and bind. Compiling cleanly is the main check.